The toolbar this factory builds offers no duplicate, delete, glitch or keyframe-animator entries, even though those items are already constructed. Users should reach these actions from the toolbar itself. This matters especially for duplicate, which on the text toolbar is currently reachable only through the style board's copy button.

Right now buildToolItems constructs dupItem, deleteItem, glitchItem and keyframeAnimatorItem but never adds them to dataList. Only the items appended at the end are returned, so these four never reach the toolbar. The list ends with opacityItem, maskItem and splitItem, followed by the level item, which is added only when the screen is not wide. The fix is to append the four items after splitItem. They must go before the level item, because the comment promises that level is always last and that earlier positions match on both screen types. I also need to update the javadoc counts from nine and eight to thirteen and twelve, and drop the "whatever else is constructed above" wording, since nothing constructed is left out anymore.

This is probably the text toolbar. The text job test currently reaches into SubtitleEditStage and calls duplicate() directly, with a comment that the text toolbar lists no duplicate. That test should now tap the duplicate tool by its id and see the text effect count go from one to two. Its doc wording about which toolbar holds duplicate also needs adjusting. A further check would pin down the list size on each screen type, with level still last.